In the movie player, the subtitles panel lets a viewer choose a text size and switch the background behind the subtitle text on or off. We need a guarantee that these choices are remembered: after closing the player and opening it again, the chosen size and the background setting should still be in effect instead of going back to the defaults. Without an automated check this can silently regress, and viewers would have to set up their subtitles again every time they watch something.

The settings rows test class already drives the main activity through its settings screen and checks labels by their Arabic text, using the Ui helpers to click, wait and read the visible texts. Nothing in it covers the VOD player, so the subtitle style options in that player's "الترجمة" panel have no test. The player probably stores its preferences under the "venus_vod" shared preferences, which a test can read directly with the key "sub_size". That key name and the file name still need checking against the player code.

I plan to start VodPlayerActivity through Robolectric's buildActivity. I'll pass it a request bundle with a url pointing at the test backend's tone.wav and a title, which is the intent shape the player appears to expect. Then I let it settle and open the subtitles panel. By default the background row should show a check mark, which the panel draws as a separate text just before the "خلفية خلف النص" label. A small static helper finds that label in the texts list and returns the entry before it. If the label is missing or comes first, it returns "none". Next the test picks the "L" size and turns the background off, then takes the activity through pause, stop and destroy so anything that is saved on teardown actually gets written.

I then build a second activity from the same intent, which works as a restart, and open the panel again. The check mark must now be an empty string, and "sub_size" must read 2, with 1 as the fallback default. That pins down both what the UI shows after reopening and the value that was stored. I also destroy the second player so it doesn't leak into other tests.